The group return-bill query screen no longer compiles against its view contract. The contract's method names were reworked to a shared vocabulary: provider, supplier, warehouse, employee and payment filters, begin and end dates, refresh and load-more callbacks, and a bill list. Sibling detail screens are moving to the same naming. The screen still implements the old names, such as getStatus, getKeyword, showJthdList, setSummary and onDataLoaded. Its overrides need to match the current contract so the project builds. What users see must stay the same: the same filters, the same summary line and the same list and loading behaviour.

This activity implements a view interface that its presenter drives. The presenter reads filters through getters that wrap text views and inputs: statusText, keywordInput, typeText, periodText, codeInput, startDateText and endDateText. It pushes back option lists, the bill list, a summary string and loading-state toggles. Every one of these methods carries @Override, so once the interface names change, each old name stops compiling. The other query activities in the same family are being moved onto the new names, so this screen has to follow them.

The work is renaming, with no new logic. I map each old override to the contract name that takes its place. getStatus becomes getProviderFilter, getKeyword becomes getSupplierFilter, getType becomes getPaymentFilter, getPeriod becomes getEmployeeFilter and getCode becomes getWarehouseFilter. showLoading and hideLoading become showFilterLoading and hideFilterLoading. showLoadingBar and hideLoadingBar become startRefreshing and stopRefreshing. onLoadMoreFailed becomes finishLoadMoreNoData, onDataLoaded becomes finishLoadMore, and hideEmpty becomes resetLoadMore. showJthdList becomes showBills, setSummary becomes setDateRangeText and checkQuickTime becomes setCurrentPosition. The three option setters become setProviderOptions, setEmployeeOptions and setWarehouseOptions. Each body stays the same, null checks included.

The date getters need the most care. The old getStartDate read startDateText and getEndDate read endDateText. In the new contract, getEndDate reads startDateText and getBeginDate reads endDateText. The btnOk handler builds the summary, so I rewrite it as getBeginDate, then message_output, then getEndDate. That produces endDateText, the message, then startDateText, which is exactly what setSummary(getEndDate()+…+getStartDate()) produced before. The label order on screen does not move. What changes is which contract name the presenter uses for each label. The presenter is updated alongside this, and it probably needs a look to confirm it sends the right value into each side of the query.

I considered renaming fields and rewiring which text view backs each getter, so that the names read naturally. I am leaving that alone. Field names such as statusText behind getProviderFilter, or statusOptions filled by setEmployeeOptions, are now unclear. The provider options land in keywordOptions, while the provider filter reads statusText, so it still needs checking that each picker writes into the label its getter reads. Changing that wiring here would mix a behaviour change into a mechanical rename. I want to check the picker pairings separately, with the layout open.

Other files change with this one. The detail activities implement their own renamed contracts, for example getBillNo, getKeyword, getTitleText, stopRefreshing and resetLoadMore. The presenters call view.getTitleText and similar names. The interface file itself changes too. Any other implementer of this contract, or any caller using the old names, also has to move. The compiler will flag them, because the overrides and the interface must agree.

A test should pin the user-visible behaviour rather than the names. After pressing btnOk, the summary text should equal the end-date label, then message_output, then the start-date label, as before. The presenter should read each filter getter and get back the matching view's text. finishLoadMoreNoData should still call finishLoadmore(false), and only when refreshLayout is non-null. showBills with an empty list should still show the empty hint, and resetLoadMore should still hide it. startRefreshing and stopRefreshing should toggle progressBar, and nothing should happen when it is null.